Several names in the clipboard screen are misspelled or misleading, and this makes the code harder to read. The local holding the incoming description has an unclear name. The copy method is called "copy all", but it copies only the selected text. The names should say what the code actually does, so that no one expects the whole text to be copied. Behaviour should stay exactly as it is.

In ClipboardActivity, the description read from the "DESCK" extra lands in a local called descck. That name is unclear and looks like a typo. The copy handler called from onClick when copyImage is tapped is named copyAllToClipBoard. Its body takes the min and max of the selection start and end and copies only that substring. When nothing is selected, it shows a prompt toast instead of copying. So the name contradicts the method's own doc comment, and it would mislead anyone who assumes a tap copies everything. I'm renaming the local to description and the method to copySelectionToClipBoard.

I'm deliberately not renaming the extra key "DESCK". It must match what DetailActivity puts into the intent, and changing it only on this side would make the extra come back null, which would show "No Text Found." I'm also not changing the selection logic or the caret placement from setSelection(description.length()). Both renames are private or local, so the only caller to update is onClick. The same kind of cleanup is going on in the adapter and activities in other files. A test should confirm that behaviour is unchanged: selecting 1..4 in "hello" copies "ell", an empty selection shows the toast, and a missing extra shows the placeholder.